Request headers come from the application class under several names: headers(), getHeaders() and, in places, getDefaultParams(). The raffle repository uses headers(), while the coupon, keno and live-stream code uses the others. Readers cannot tell whether these return the same map, and each extra alias makes the application class harder to trim. Every network caller, the raffle repository included, should get its headers from one clearly named accessor. Each call should still send the same headers and map its response exactly as it does today.

Each raffle call (purchase, getRaffle, getPage, getFilteredRaffles, getWinners) passes MyApplication.headers() as the first argument to raffleService. It then returns Resource.success(response.data) only when response.success.valueOrDefault() is true. Otherwise the first error becomes the error model, or there is no model when the list is null or empty. getRaffleResponse also passes headers() but skips the success check and returns the toResourceFlow() result directly. The class doc comment names headers() as the thing every call sends.

The need comes from the MyApplication companion. It carries several overlapping accessors, such as currentDate, now(), getInstance() and getAppContext(), many of them kept alive with @JvmName tricks. I am cutting those down to one form each, and the header accessors should get the same treatment. The alternative the code itself suggests is to keep headers() as a thin alias that delegates to getDefaultHeaders(). That would only keep the confusion that is already there, so I am moving every caller to getDefaultHeaders() instead. The raffle repository is one of those callers. The coupons and keno sources and PasswordApiImpl change the same way, and so do the live-stream calls that used getDefaultParams().

The risk is a change in behaviour. Switching is a pure rename only if headers(), getHeaders() and getDefaultParams() really built the same map as getDefaultHeaders(). I still need to check each one, and getDefaultParams() most of all, because its name suggests parameters rather than headers. Each call should still read the headers fresh at call time, not cache them. I also need to update the doc comments that mention the old name, here and in PasswordApiImpl, and search the project, Java callers included, for any remaining use of the old accessors before removing them.

For tests, I would inject a fake RaffleApi that records the header map it receives. For each method, the test should check that this map equals MyApplication.getDefaultHeaders(). It should also check that the mapping is unchanged: success only when the flag is true, the first error otherwise, an error with no model when errors is null or empty, and getRaffleResponse still returning toResourceFlow() without checking a success flag.